Every branch of the menu click handler starts by copying the listener's stored position into a local variable with the same name. That copy shadows the field, repeats the same line five times, and makes it unclear which value each branch uses. The handler should read the listener's own position directly, and the click behaviour of every adapter should stay exactly as it is.

In onClick, the switch on action casts owner to a specific adapter for each case: QuickReplyAdapter, StatusAdapter, StatusGridAdapter, WhatsAppTextAdapter, and TextAdapter in the default branch. Each case then declares int position = this.position. The local adds nothing. It is read once at the top of the branch and never reassigned there, so every later use, such as the "position" extra put on the ViewerActivity intent, already sees the field's value. I keep the owner cast, because it is needed to reach fields like context. The position copy is only shadowing, so I drop it from all five branches, and the bare name position then resolves to the field.

Behaviour should not change. The value is read at click time in both forms. Nothing between the declaration and its uses should write to the field, though I still need to confirm no branch assigns position and that nothing else mutates it mid-click. The related edits elsewhere in the project need a look so the field stays accessible under that name. A test should check that each action passes the same position as before, for example the intent extra for actions 1 and 2.